On a phone-width screen, a private room's header shows two chips side by side: the invite code, which is the room id, and the renewal chip with the days left. The code chip can take the whole row and squeeze the renewal chip until its label is hard to read or to tap. Owners then cannot easily see or open renewal. Both chips should stay visible and tappable at narrow widths, with the renewal chip keeping its full label.

In RoomHeaderCard, the invite code chip and the renewal chip sit in one Row. IconLabelChip builds its own Modifier, so the caller cannot control its width, and its Text has no line limit. A long room id takes the width it measures, and whatever comes after it gets what is left, which is probably nothing useful at 320dp. The code chip is the one that can give way. Tapping it copies the id, so a truncated label still works.

I'll give IconLabelChip a modifier parameter placed before the trailing onClick, and make its label single-line with an ellipsis. The caller passes Modifier.weight(1f, fill = false) for the code chip, so it measures after the unweighted renewal chip and takes only the space left, without stretching when there is room to spare. Adding the parameter before onClick means the renewal call's positional onRenewClick has to become a named onClick. I'll check other callers of IconLabelChip too, though a trailing lambda should still bind. The expired label "منقضی شده" goes through the same unweighted path.

The existing test, renewalUnpaidLeavesTheEndDate, finds any clickable node containing " روز" and taps the first. That would pass even if the chip were squeezed. I'll pin it to w320dp with native graphics so text is really measured, and make the room private with 5 days. Then the test waits for "۵ روز", asserts the code chip is displayed and clickable, and asserts the renewal chip is displayed before clicking it.